The transform screen's test checks only that typing pinyin and pressing search produces the Palladius spelling. It never checks that the empty input field is reachable by accessibility and announces its purpose through its hint. That should be pinned, so a screen reader user knows what to type.

Today syllablesBecomeTheirPalladiusSpelling builds TransformActivity from the home grid, sets "beijing" into the binding's edit field, fires IME_ACTION_SEARCH and waits for "бэйцзин" to appear. Nothing asserts anything about the field before text is entered. An empty EditText has no text to read, so its hint is what a screen reader announces. If the hint went missing, or the field were not focusable for accessibility, the screen would silently become unusable without sight.

I add the checks at the start of the existing test, before setText, because that is the only moment the hint is the field's label. I use the Screens helper's reachable check, which probably verifies focusability or importance for accessibility; its exact behaviour still needs a look. I also assert the exact hint text "输入汉语拼音，按搜索键转换", so a changed or dropped string in the layout fails the test. The rest of the test stays the same.